The BLIK payment row in the purchase summary does not fit the shared contract that payment rows follow to decide whether the order can be paid. It reports its validity differently and is hidden from outside its module. It should fit that contract while keeping the same validity rule.

Right now `PurchaseSummaryBlikPaymentViewEntity` is an `internal` data class. It overrides `isValid` as a property with a getter that returns `paymentErrorMessageLabel == null`. The payment row contract now has a common base that declares `isValid()` as an abstract function. Kotlin does not let a `val` override a `fun`, so the override has to become a function. I keep the body as it is, so an entity is valid exactly when no error label is present and invalid when any label is set. I also drop `internal` so the class is as visible as the public base, which probably lets code outside the module refer to this concrete row type.

Every caller that reads `.isValid` as a property on this entity, or on the other payment entities, has to switch to calling `isValid()`. The sibling payment view entities probably need the same conversion. A test should pin down two cases: with a null `paymentErrorMessageLabel` the entity reports valid, and with any label it reports invalid. It should also check that the BLIK entity is handled as a case of the base type wherever payment rows are matched.